The bank-account connection screens and their district/branch picker sheet cannot build, because several view IDs they use are not available through the IdRes alias class. Those IDs need to be reachable there, so the bank-connect flow compiles and can be tested end to end.

IdRes is a final holder with a private constructor. It maps short names to com.ixdenix.user.R.id values, so UI code can import az.IdRes instead of the app's R class directly. The bank-account pieces use IDs that IdRes does not carry yet: SelnoRa sets titleTv and a recyclerView, and a bank-account list probably needs rvBankAccounts, etSearchBankAccount and ivClear. There is also an empty state (rlEmptyState, tvEmptyTitle, tvEmptyMessage, btnEmptyButton), plus shimmerLayout and closeIv. Without these, that code has nothing to resolve its view references against.

I'll add each one as a public static final int pointing at the matching R.id entry, the same way as the existing members. This keeps one indirection layer and avoids importing R in these screens. Each referenced ID still has to exist in a layout, or the build fails. Other parts of the flow also need a look: SelnoRa's entity types move to BankBranch and BankDistrict, and its divider is added with addItemDecoration. A Robolectric test should walk the connect home's bank row into TalriTroSourceHomeActivity and confirm the account connects once a bank, district and branch are picked.